The loyalty points panel cannot be built yet. Three of its branches (kinds 1, 2 and 3 of LoyaltyPointsContent) depend on composables and callbacks that have no definitions. One keeps the box's coordinates and passes them to a menu slot. The other two compose a library composable again when they restart. These pieces need real counterparts so the panel compiles and behaves as written.

The file currently ends with object ot, whose a function does nothing. LoyaltyPointsContent has three branches that need things with no home yet. Kind 1 probably is the box of foundation's ProvideBasicTextContextMenu. When the box is placed, it stores its coordinates in a state and then composes the menu's slot with them. Kinds 2 and 3 each compose a library composable again from a restart lambda, and I cannot identify either composable. I could give them empty bodies like ot.a, but then a restart would silently lose the content. Guessing the library signatures would also pin down APIs I am not sure of.

So I model each unknown as a small fun interface owned by the caller, and the static entry point just delegates to it. For kind 2, JsonBodies gets a render that forwards to its owner's style. For kind 3, a static render forwards to the host, along with two plain argument types for the icon and copy handler. For kind 1, a one-argument function writes the coordinates into the MutableValue and returns Unit. Its kind field is kept but unused, and null coordinates are stored as they are.

Tests should check that the setter updates state.value and returns Unit. They should also check that both render delegates pass every argument through unchanged, including composer and changed. The LoyaltyPointsContent call sites still need a look to confirm the argument order matches.